The API key on the settings screen shows in plain text while it is typed and after it is saved. A show/hide button already sits next to the field, but it has no effect on what the field displays. The key should be masked by default, one bullet per character. Tapping "TAMPILKAN" should reveal it, and the button should then read "SEMBUNYIKAN" so the user can hide it again. The server URL field should keep working exactly as it does now. A key shown in the clear can be read by anyone looking at the phone.

Today `SettingsField` accepts a `transformation` argument but never uses it. It only reads `defaults` bit 32 to decide whether to keep the trailing slot. It then calls `C.t_2.TextField` with the value, the callback, the label, a modifier and the optional trailing box, and there is no parameter for a visual transformation. The API KEY call passes 0 for the keyboard type, null for the transformation, a `RadarPanelContent(1, showKey)` trailing toggle, and defaults 24. The toggle flips `showKey`, but nothing reads that state to change how the text is drawn. That is the root cause: the transformation is dropped before it reaches the text field.

My fix follows the pattern the function already uses for the trailing slot. I resolve `shown` from `defaults` bit 16 the same way `slot` comes from bit 32, and I hand `shown` to `C.t_2.TextField`. That means `C.t_2.TextField` needs a new parameter, so its definition and any other callers still need a look. At the call site I pass `E0.J_2.PASSWORD` when `showKey` is false and null when it is true. I change defaults from 24 to 8 so that bit 16 no longer drops the transformation. Bit 8, which probably covers the keyboard type, stays set.

I considered masking inside the trailing content or inside the text field itself, but the masking decision belongs with the caller that owns `showKey`. The parameter also already exists on `SettingsField`, so this keeps the helper generic. The URL SERVER call uses defaults 56, which includes bit 16, so its transformation stays null and it keeps rendering plainly. The doc comment needs updating to say that bits 4 and 5 drop the transformation and the trailing slot, and that the field takes no keyboard type.

A test should type the server's key into API KEY and check that the field shows "•" repeated once per character. After tapping "TAMPILKAN", it should check that the plain key appears and that "SEMBUNYIKAN" is on screen. The existing save flow should still store the real key and reach the live radar. Masking must only change how the text is drawn, never the value passed to `onValueChange`.